The function-reference wrapper that opens the "skip two-factor to share with unlocker" dialog names its callback parameter `f0`. That name says nothing about the callback's role. Rename it so readers can see the callback is what runs when the user chooses to continue. Behaviour must stay the same.

SkipTwoFactorToShareWithUnlockerRef holds an untyped receiver. On each call it casts the receiver to FilesFragment and forwards a Function0<Unit> to showSkipTwoFactorToShareWithUnlockerDialog. Both that method and the overridden invoke name the parameter `f0`, which is opaque. The callback is probably what the dialog runs once the user decides to proceed, so `onContinue` describes it. This is purely a rename. The lazy cast stays, and so does the ClassCastException that the doc comment says a non-FilesFragment receiver throws at invocation time.

The sibling SkipTwoFactorToDownloadWithUnlockerRef has the same `f0` naming, so I rename it the same way to keep the two consistent. Kotlin callers could use named arguments, so I still need to check for any call passing `f0 =` to either method. The interface that invoke overrides has its own parameter name, and differing from it only gives a warning. Tests need no new behaviour, since the callback still reaches FilesFragment unchanged.